The test `aMissingModelFailsWithModuleLoadFailedException` in `CameraKitTest` depends on which tests ran before it. Models that an earlier test extracted stay on disk, and creation from a nonexistent asset folder then reuses them. Instead of failing, it can succeed. The test should always see a missing model and reliably expect `ModuleLoadFailedException`, whatever the test order.

The test calls `CameraKit.createFromAssets("missing", callback)` and expects a `ModuleLoadFailedException`, then does the same through `createFromFiles` with the empty cache directory. My understanding is that asset-based creation extracts the model files into an external folder, and later calls pick up files already there no matter which asset folder was asked for. So if an earlier test in the class has already extracted models, the "missing" case finds them and loads without error, and the assertion fails only under some orderings.

The least intrusive fix is to clear that folder at the start of this one test. I take the path from `VenusModel.Assets.getExternalFolder(PfCommons.getApplicationContext())` and remove it with `FileUtils.deleteRecursive`. Reusing the library's own path helper keeps the test aligned with wherever extraction actually writes. Changing the reuse behaviour in production code would be a larger decision than this test needs. I still need to check that `deleteRecursive` copes with a folder that does not exist yet. I also need to check that no later test expects those files to persist, since they will simply be extracted again. A short comment will explain why the deletion is there.